Ending a freeze early should turn the app lock back on exactly as it comes back when the freeze timer runs out. The settings screen's "Enable App Lock" choice in the freeze dialog currently does its own version of that work: it sets the stored flags and starts the polling service itself. The two paths can drift apart in which flags they set, when they start the service, or how they start it. Whichever way the freeze ends, the lock should return in the same state. This matters because the lock is the app's main purpose, and a frozen lock that comes back only partly is easy to miss.

Right now the freeze dialog's enable case cancels the pending freeze alarm and sets the label to "App Lock Enabled". It then writes "startApplock" true and "isFrozen" false and commits. If the activity's `accessibilityEnabled` field is false, it calls `startService` for `MyAppLockService` and sends `AppLockHelper.ACTION_START_SERVICE`. The alarm that ends a freeze on its own should do the same work. Keeping two copies invites mismatch, so I'm putting the work in one static method on the receiver, `AlarmReciever.enableAppLock(Context)`. The receiver's `onReceive` and this dialog both call it.

The shared version reads the accessibility state with `AppLockHelper.isAccessibilityEnabled(context)` at the moment it is called, not from a field captured earlier. That matters for the receiver, which has no activity. It also means the dialog no longer acts on a value that may be out of date if the user changed accessibility since the screen opened. The service is started through `ContextCompat.startForegroundService`. That probably suits newer Android better when the alarm fires with nothing in front, but `MyAppLockService` then needs to go into the foreground promptly, and that still needs a look. Cancelling the alarm and updating the label stay in the activity, because they belong to this screen only.

On the same screen, I'm pointing calls at helpers under their new names: `setupInterstitial`, `setItemLocked` and `launchApp`. The other activities need the same renames. A test should check both paths: after the dialog action or after the alarm broadcast, "startApplock" is true and "isFrozen" is false. The service start and the broadcast should happen only when accessibility is off, and neither should happen when it is on.